The baseline-profile writer and the text layout cache have no unit coverage. Nothing checks which profile format version the writer chooses on each Android API level, what happens when it tries to open assets that are stored compressed or do not exist, or that its results reach the callback on the given executor. Nothing checks that the text cache keeps its snapshot for a repeated request and rebuilds it when the layout direction changes or the fonts go stale. I want Robolectric tests that pin down all of this, so that a regression fails a test instead of slipping through quietly.

The profile writer is the `AssetLoader` built with five arguments. It reads `Build.VERSION.SDK_INT` when it is constructed and exposes a `signature` byte array for that level. The level is fixed at construction, so I can sweep several API levels in one test. I set `SDK_INT` through Robolectric's `ReflectionHelpers.setStaticField`, build a writer at 24, 26, 27, 29, 31 and 34, and put it back to the original value before any assertion runs. That way a failed comparison does not leak a fake SDK level into other tests. I decode each signature and trim the trailing NUL padding. The expected values are null at 24, "005" at 26, "009" at 27, "010" at 29, and "015" at both 31 and 34. The pair 31 and 34 shows that the newest format still applies at later levels.

For the I/O path I give the writer an `Executor` that runs each task inline, so I can assert on the results straight away. I also give it a `ResourceSource` callback that records events as strings. The test app's assets are stored compressed, so opening "lessons.json" should return null and call `markCompressed`. Opening "missing.prof" should also return null, but it should not add a second "compressed" event. Then `post(2, "written")` has to reach `onResult` with the same code and data. The full event list makes both the order and the count exact.

The text cache is the `AssetLoader` built from a `SourceSpec` around a default `TextStyle`, with an empty font list. `rebuild` takes a `LoadRequest` holding a layout direction. I cast `cache` to `unnamed.Snapshot`. The name is unclear, but that is the type the cache holds. I check four things. The first build with Ltr gives a style whose `textDirection` is Ltr. A second Ltr rebuild keeps the identical instance, checked with `assertSame`. Setting `stale` on that snapshot forces a new one, checked with `assertNotSame`, which needs a new import. An Rtl request gives a style resolved to Rtl.

I am not testing it through compose-UI rendering, because these checks are about cache identity and how the style is resolved, and plain calls show both more clearly. No production code has to change for this.